The stored-format tests check that valid JSON round-trips into models like Friend, Keys and Pref, but nothing checks that bad stored data is rejected. Unknown keys, wrongly typed values, truncated JSON and missing required fields should fail loudly rather than yield half-filled objects.

The existing tests in StoredFormatsTest decode known-good JSON through the shared `json` instance's `a` method with each model's `Companion.serializer()`. For example, they decode a Keys record where the missing publicKey falls back to an empty string. So defaults are already exercised. What isn't pinned is the failure side: whether the decoder rejects unknown keys, wrong types and broken input. Lenient settings would quietly accept them. I want a single test asserting that each bad case throws IllegalArgumentException. Catching that one type keeps the test independent of the exact serialization exception subclass.

I'll cover four cases. First, an unknown key ("new") on Friend. Second, a number where Friend's name expects a string. Third, truncated JSON decoded through the list-style wrapper `ha.c_2` around Friend's serializer; that name is unclear, but it is probably a collection serializer. Fourth, an empty object for Pref, which presumably has a required field with no default; that assumption still needs a look in Pref. No production code changes here. If any case fails, that reveals a lenient configuration worth fixing.